In the viewer's marker palette, the header minimise button doesn't show its word cleanly. It can wrap onto a second line, get ellipsised, or spill past the button's padded bounds. The label text in the palette also reads too faintly when the palette sits over a white page. The word should show whole on one line, and the label should reach at least 4.5:1 contrast against that white background.

The existing test in ViewerJobsTest opens "X1", checks that menu item 10 is "Marker", and grabs the MarkPalet from mBasePalette. After that it moves straight on to the loupe and marker buttons. Nothing checks how the header button lays out its text or whether the label is readable. Only the test file changes here, so the layout and colour fixes probably live in resources or other code that still needs a look. This step pins down issue 65 as a regression check.

For the button, I take the TextView at ViewIds.headerButton and read its Layout. The Layout must have exactly one line and no ellipsis on line 0. Its line width must fit inside the width minus the total left and right padding, and its height inside the height minus the top and bottom padding. The message gives the width and height so a failure shows the real size.

For contrast, I don't compare declared colours. I render the label's grandparent sheet into an ARGB_8888 bitmap that is first erased to white. That matches the palette drawn over a white page, including any translucency. I then measure across the label's middle row, offset by the row's position, using the existing contrast helper, and require at least 4.5.